The ad video controller wires its views to helper listeners and a runnable whose names do not match what they are attached to. The detail button's click handler is called FriendSpaceClickListener, and the delayed task is called HideTaskRunnable. The rest carry a "Video" prefix, although they serve the ad card's root, cover, title, sign view, detail button and download button. Anyone reading or changing the ad click handling is misled about what each handler is for. I want the helpers to follow one consistent ad-oriented naming scheme, with no change in what happens when users tap the ad.

In its setup path the controller builds the hide task with new HideTaskRunnable(). The comment there says a fresh Handler is created on each call and uses the calling thread's Looper. In the binding method it looks up inner_ad_root_layout, the cover view, the title, the sign view, the detail button and the download button. Each one gets a listener or callback constructed with the controller itself: VideoRootClickListener, VideoCoverClickListener, VideoTitleClickListener, VideoSignListener, FriendSpaceClickListener plus VideoDetailBtnCallback, and VideoDownloadBtnListener plus VideoDownloadBtnCallback. FriendSpaceClickListener on a detail button makes no sense, and the "Video" prefix suggests these belong to the player rather than the ad card.

I am pointing the controller at a consistent ad-named set. The hide task becomes AdReleaseRunnable. The root, cover, title and detail-button clicks become AdPrimaryClickListener, AdSecondaryClickListener, AdTertiaryClickListener and AdQuaternaryClickListener. The sign view gets AdSignListener, and the detail callback becomes AdDetailBtnListener. On the download button, AdDownloadBtnListener and AdDownloadAltListener take the listener and callback slots. I rename the types rather than turning them into inline lambdas, because each still needs the controller reference and the view setters (setListener, setCallback, the sign view's a(...)) expect specific interface types. Keeping separate named classes also keeps the mapping to each view explicit.

These classes live outside this file, so I need to confirm several things elsewhere in the project. Each new type must exist, take the controller as its only constructor argument, and implement the interface its setter requires. AdReleaseRunnable must be assignable to the hideTask field. AdDownloadBtnListener must fit the download button's listener type; the button is not a NovelDownloadBtnDefaultView, which has no setCallback or setNovelAdInnerDownloadHelper. The callback types must fit setCallback on both the detail and download buttons. The old classes probably need to be removed or retargeted, and any other references to them still need a look. Nothing else in the binding changes. The null checks, the download task resume, the helper wiring and the bitmap mirrors stay as they are.

A test should render an ad and assert that every view which had a handler still has one. Tapping the root, cover, title, sign view and detail button should trigger the same controller actions as before, and the download button should still drive its task. The hide task should still be posted on the calling thread's Looper. Because this is meant to be a pure rename, any difference in behaviour is a regression.